Starting a mission from the missions screen no longer fits the reworked missions view model. The start routine is still a suspend function, so every caller has to bring its own coroutine scope, while engaging and resuming a mission are now plain calls that run in the view model's scope. It also still relies on the old context getter, the loading flag as a property, polygons as lists of coordinate maps and the old analytics and navigation arguments. Starting a mission should be a plain call with the same behaviour as before and the same calling style as engage and resume.

Today the start routine is a suspend extension on MissionsViewModel. It returns silently if a load is already running. It then waits briefly when a location is present, or shows the "location services disabled" message and calls onError(false). Next it runs checkGeofencing, engages the mission if it is not engaged yet, starts it, and on success logs "mission_start" with the mission id and invokes onSuccess. A finally block clears the loading flag on every path. That behaviour is correct. What has drifted is everything around it. The view model is now a Hilt view model that holds a context and metaEventsHelper, isNetworkLoading is a function, and engageMission and resumeMission have become non-suspend functions that return viewModelScope.launch. Only start still makes callers supply a scope.

I will make it a plain function with the same shape as its siblings: the body runs inside viewModelScope.launch and the Job is returned. I could keep the suspend version and add a thin wrapper. That would leave two entry points, though, and the sibling functions already settled on one. Running in viewModelScope also ties the work to the view model's lifetime rather than to whatever composable scope called it. Inside launch, every early return has to become return@launch. That covers the loading check, missing location, geofence refusal, and each failed engage or start response. Because the try/finally now sits inside the launched coroutine, the loading flag is still cleared on all of those paths after the loading check, which returns before the flag is set.

The rest is bringing the body in line with the view model. getContext() becomes the context property, including the userMessage(context) calls. isNetworkLoading is called as a function. The polygon parameter becomes a nullable List<LatLng>, since the view model now works with LatLng and PolyUtil. I still need to confirm that checkGeofencing accepts that type and treats null sensibly, probably as "no polygon, allowed". The navigation-data call after engage probably no longer takes formCanGoBack, so I will drop that argument. The analytics call's parameter is probably named params now rather than eventBundle; I need to check MetaEventsHelper.logEvent before settling on it.

There are edge cases to keep in mind. If the view model is cleared mid-request, the coroutine is cancelled and neither callback runs, which callers should tolerate. onSuccess stays a suspend lambda and now runs inside the launched coroutine. Callers that used to wrap the call in their own scope.launch must drop the wrapper and pass LatLng polygons, so every call site needs a look.

Tests should run on a test main dispatcher. They should pin down the following. A second call while loading invokes neither callback. A non-virtual mission with no location sets the location-disabled message, calls onError(false) and makes no network call. A geofence refusal shows the returned message and calls onError(false). A failed engage or start surfaces userMessage and calls onError(false). The success path logs mission_start with the mission id and then calls onSuccess. In every case the loading flag ends up cleared.